Presenters across the app report errors through ErrorHandler2, a stray numbered utility name, while the rest of the codebase expects one canonical ErrorHandler. Every caller should go through ErrorHandler so error reporting has a single, clearly named entry point. What users see on errors must stay the same.

Right now MileLioPresenter's trackSyncError imports app.util.ErrorHandler2 and calls its showErrorOnView with the presenter, the throwable, StringIds.syncTemplateError and ErrorInfo.ErrorCategory.EXTERNAL_SERVICE_ERROR. The same pattern shows up in FolderPresenter, AppStatePresenter, StorageBrowserPresenter, DailyLogDetailPresenter and ChecklistListPresenter. The numbered name is unclear. The plan is to point every caller at app.util.ErrorHandler, keeping the arguments exactly as they are. That should work as long as ErrorHandler exposes showErrorOnView with the same signature, which I still need to check. Adding a shim or alias would leave two names in the tree, so I'm not doing that.

This is a mechanical rename: one import line and one or more call sites per place. The message ids and categories don't change, and neither does the null-throwable call in StorageBrowserPresenter. Other files probably reference ErrorHandler2 too, so I'll search the whole project. A full build catches anything I miss. A test should check that trackSyncError still shows syncTemplateError on the view with the EXTERNAL_SERVICE_ERROR category.